In the POS cash payment dialog, two things go wrong at confirmation. If the amount field is left empty, or holds text that is not a number, parsing throws an exception instead of the dialog signalling bad input. When paying in a foreign currency, the overpay check compares the paragon total against the raw typed amount rather than its value in the paragon's currency, so valid payments can be rejected and overpayments let through. Blank should count as zero, unparseable input should mark the field as an error, and the overpay check should use the converted amount.

Right now the confirm handler builds `amount` with `new Number(getDialog().getAmount())` and no guard. An empty string or garbage probably makes that constructor throw NumberFormatException, which escapes the handler. I'll wrap the parse: a trimmed empty string becomes Number.ZERO, and on NumberFormatException I call `getDialog().error(true)` and return, the same early-exit style used just above. I can't assume Number itself accepts blanks, so I'm handling that case explicitly instead of relying on the constructor.

The second problem is the can_not_overpay branch. It subtracts `amount.round(2)` from `paragonAmount`, but `amount` is in the payment's currency while `paragonAmount` is in the paragon's currency. So I compute `paidAmount` from `payment.getAmount()` and `payment.getExchangeRate()`: divide when `payment.isInvert()`, otherwise multiply. I use it only in the overpay comparison. The bad_smallest_coin check keeps comparing `payment.getAmount()` with the raw `amount`, because both are in the same currency there. The delta sign flip for refunds is unchanged and applies to the converted value as well. The return-payment check is also unchanged; whether `returnPayment` is already converted still needs a look elsewhere. Tests should cover a blank field being treated as zero, non-numeric input setting the dialog error without raising the overpay message, and foreign-currency payments with both invert settings, just under and just over the total, including a negative refund total.